The group invite-friend screen no longer builds against the current group view models and shared models. The detail view model's group id, the paging response type, and the invite list controller's data setter no longer match how this fragment calls them. The sibling group screens are being brought in line at the same time. This screen should compile again and behave exactly as before. It should take the group id from its arguments, page through invitable friends, and clear stale rows on reload.

The fragment reads "groupId" from its arguments and assigns it straight to groupUsersViewModel.groupId. For groupDetailViewModel it calls a setGroupId method instead. The paging observer, setupObserverEvent, takes a raw Event<Resource<PagingDataResponseModel>>. onReloadList clears the controller with setDataSet(emptyList()). The group detail view model now probably exposes groupId as a plain property, as the other group fragments are also switching to. So I assign it the same way groupUsersViewModel already is. The paging model is probably generic now, and this screen pages user relations. I type the observer parameter as PagingDataResponseModel<UserRelationModel> and import that model. I still need to check that the LiveData in groupUsersViewModel emits exactly that type, or the observer reference won't line up.

The controller's setDataSet probably wants a mutable list, so I pass a fresh mutableListOf() rather than emptyList(). The important thing is that each reload gets its own empty list that the controller may then append to. Wrapping or casting a shared empty instance would be wrong here. The behaviour should stay the same: reload still clears rows, resets paging values, then requests the first page, in that order. The peekContent read still skips responses without page data. A test should pin down that the argument's group id reaches both view models and that a reload leaves no stale rows before new results arrive.